The device store keeps each piece of device state (microphone and camera status and errors, volumes, mic level, mirror type, video quality, audio route, screen share status, network info and type) in a separate holder type, and its shared instance in a matching lazy wrapper. These types sit apart from the Kotlin coroutine flows that other stores, such as the read-members callback, already use. The device store should expose its state and shared instance through the standard Kotlin lazy and mutable state flow types, so callers can observe it the same way as elsewhere and write updates with one consistent call. Current behaviour and initial values must stay the same.

Right now DeviceStoreImpl declares fourteen public fields typed as StateHolder. They are built through StateHolders.create with fixed initial values: OFF for each status, NO_ERROR for each error, 100 for both volumes, 0 for mic level, front camera TRUE, AUTO mirror, 720P quality, SPEAKERPHONE route, a fresh NetworkInfo and UNKNOWN network type. The shared instance is a LazyValue. Writes go through casts to StateHolderImpl and use two calls, setValue for some fields and updateState(null, value) for others. Reads cast and call getValue. What the null first argument of updateState means is unclear, and the field type does not say anything about how the value is meant to be watched.

The underlying need is that state should be observable in one standard way across stores. The read-members code already holds MutableStateFlow fields, yet still casts to a separate flow type to call updateState. I want every store on kotlinx.coroutines MutableStateFlow, with kotlin.Lazy for the shared instance. Then callers can collect with ordinary coroutine tooling, and the custom holder packages stop being needed here.

I keep the shape of the code. Fields become MutableStateFlow and are built with StateFlowKt.MutableStateFlow, which is how the factory function looks when called from Java. Both setValue and updateState(null, x) turn into plain setValue. I could drop the casts, since the fields already have the right type, but keeping them as MutableStateFlow casts keeps the edit mechanical and matches the style used in the callbacks. The ordering comments that matter stay correct because I don't reorder anything. For example, switchCamera still computes the mirror from the new side before updating isFrontCamera, and the CALL branch of openLocalCamera still sets ON, NO_ERROR and the requested side before sending the JSON request. The lazyInstance initializer still comes from com.bumptech.glide.e_2.N. I need to confirm that it already returns a kotlin.Lazy, and probably it does, since the value is only assigned.

One edge case is conflation. MutableStateFlow skips emitting when the new value equals the current one. So reset setting isFrontCamera to TRUE while it is already TRUE, or closeLocalMicrophone writing OFF twice, won't wake collectors. I still need to check whether the old holder behaved the same way, and whether any observer relied on repeated emissions. NetworkInfo equality also matters for this, so its equals deserves a look. Boxing is fine: int volumes autobox into the flow.

Other code has to move with this. Every cast to StateHolderImpl on these fields elsewhere would now fail at runtime. StartCameraTestCallback reads store.mirrorType and needs the new cast. OpenLocalCameraCallback and any network or volume listeners probably do the same and still need checking. How deviceState is assembled from these fields also needs a look, as do external modules that use the public field types. In the read-members callback, the ValueStateFlow casts become plain MutableStateFlow setValue calls.

A test should pin down several things. The initial values must match what the constructor comment promises. setCaptureVolume, setOutputVolume, setAudioRoute, updateVideoQuality and the mirror setter must leave the new value readable through getValue. Closing the microphone or camera must give OFF with NO_ERROR. startScreenShare and stopScreenShare must toggle the status. reset must leave micLevel 0 and isFrontCamera TRUE. In CALL focus, openLocalCamera(false) must store isFrontCamera false before the handler succeeds. A collector on one of the flows should also see an update after a real change.